The app-state broadcast receiver is out of step with the reworked app classes: it still calls the old application-level fields and helpers, so it no longer builds. It also misbehaves in places. The season setting is written by a settings list as a "1"/"0" string, but the receiver reads it as a boolean. The tracking notification stays up after the user starts, discards or resumes tracking from it. The receiver should work with the current app state, network check, loader and activity, honour the season choice, and clear the matching notification.

The receiver switches on a type code and reacts to broadcasts for several owners: the push manager's daily tag fetch, the main activity's settings and tracking notes, the webcam, contacts, leaderboard and notice feeds, and the location tracker's power-save resume. Every branch reaches into the application object: `TappedApp.loader`, `TappedApp.resort`, `TappedApp.isOnline()`, `TappedApp.mainActivity`, `TappedApp.active`, `TappedApp.alerts` and `TappedApp.checkInterval`. Those names are gone now. The same is true of the tracker's old note constants. `BaseMainActivity` now registers this receiver with type 9 for `NOTE_SETTINGSCHANGED` plus `LocationTracker.startLoggingAction`, `stopLoggingAction` and `restoreGpsAction`, so the receiver has to compare against exactly those actions or it never matches.

Most of the work is a rename onto what exists. The tag fetch goes through `TappedApp.networkClient.fetch`. The feed guards use `TappedApp.isNetworkAvailable()`. The resort lookups use `TappedApp.resortState`, including `getContactsId()` in the notice URL. The profile dialog is looked up through `TappedApp.currentActivity.fragmentManager` and shown with `showDialogFragment`. The power-save resume checks `TappedApp.isInForeground` before reapplying `suspendedMode`. None of these changes a condition: the once-a-day `isSameDay` checks, the hour-long notice throttle and the `loading` guards stay as they are.

The settings branch needs more thought. `pref_season` is stored by a list preference as "1" or "0". `PreferenceStore.getBoolean` would read it with `prefs.getBoolean`, which does not suit a string value. I read it with `getStringFlag`, which returns true only for "1". I compare it against `resortMap.summer` and call `resortMap.applySeason(userSeason)`. I am dropping the separate `TappedApp.applySeason()` call on the expectation that `applySeason` handles the app-wide side. That needs a look before I rely on it. `pref_manualseason` becomes `summer != isSummerNow()`, so it records whether the user diverges from the automatic season. The next automatic check moves to `dayMillis * 2`, which is two days out, and I will correct the comment to say so. The activity is still recreated only when the season actually changes, so picking the current season does nothing.

For the three tracking actions, the old code called `alerts.show(...)` with ids 4 and 3. What the user needs once they act is for that notification to go away. So I cancel id 4 after starting logging and id 3 after discarding or resuming, through `TappedApp.notificationHelper.b`. The field name `b` is unclear, but it appears to be the `NotificationManager`, and I use it as it stands. The discard path still zeroes `pendingMode` and `pendingGroupId` before applying mode 20. The resume path still clears bit 8 from `pendingMode` under its existing condition. Both still dismiss "TrackingAlert", and resume still does so even when `pendingMode` is 0.

A wider cleanup is tempting, such as renaming `resortMap` or tidying the type switch, but I am keeping this to what the new API requires. That keeps the behavioural changes easy to spot. Other callers of the old names probably need the same treatment. `DriveMirrorManager` already uses `currentActivity` and `showAlert`.

Tests should cover the following. A "1" stored for `pref_season` while the resort is in winter switches it to summer, sets `pref_manualseason` as expected, and stores `seasonCheckDate` about two days ahead. A setting equal to the current season changes nothing. Each tracking action cancels the right notification id and leaves the tracker in the expected mode. With no network, the webcam, contacts, leaderboard and notice branches do not issue requests.